PenWriteView sets up its pens and eraser with bare integers as mode keys: 7, 34, 35, 36 and 37 for the pen variants, 12 for the eraser. It uses them for colors, for the width map, and for every eraser-width lookup. Nothing in the code says which mode each number means except the comments. If a mode value ever changes, these spots go wrong without any warning. Each mode key in this class should refer to the named mode values OFDView already exposes, so the code reads by meaning. Behavior must stay exactly the same.

Right now PenWriteView's initialization calls setPaintColor with raw integers. Mode 7 and mode 34 get -16776961, mode 35 gets Constants.PENCIL_COLOR, and modes 36 and 37 get Constants.WATER_COLOR. It then fills mMapPenWidth with the same keys plus 12 for the eraser, which gets eraserWidth, computed with Utils.dp2px from 30 dp. Every later eraser lookup also passes a literal 12 into getPaintWidth or mMapPenWidth: the cursor circle in drawing, setEraserWidth, getEraserWidth, eraserDown, and the move handling that sizes the erase rectangle around mLastCircle. The comments even explain themselves in numbers ("half the mode-12 width"), which is a sign the literals need decoding.

The cause is plain duplication of magic numbers. OFDView already defines mode constants, since other code passes OFDView.MODE_NOTE_BOX to AnnotationModel. I'm replacing each literal with its OFDView counterpart: MODE_PEN for 7, MODE_PEN_SVG for 34, MODE_PENCIL for 35, MODE_WATER_PEN for 36, MODE_WATER_PEN_SVG for 37, MODE_ERASER for 12. Before I commit to that mapping, I need to confirm in OFDView that each constant really holds the number it replaces. A mismatch would quietly move a color or width onto the wrong key. I'm also assuming these constants are compile-time ints, so the map keys box to the same Integer values as before.

An alternative would be private constants inside PenWriteView. That would still leave two sources of truth for the mode values, and the eraser mode is also used from EbenWriteView and the note-box mode from TouchContentManager. Referring to OFDView keeps one definition. Introducing an enum would change the method signatures of IPenWrite and callers across the project, which is far more than this cleanup needs.

Beyond this file, the same literals appear elsewhere. EbenWriteView calls getPaintWidth(12) in its eraserDown and move code, and TouchContentManager calls getPaintColor(38) and getPaintWidth(38) for the note box. Those should move to the constants at the same time so no bare mode numbers remain. It's worth searching the project for other setPaintColor, getPaintWidth or mMapPenWidth calls with integer arguments too. The comment above the width setup still lists the modes by number; I'll leave it, though it could later be reworded. Eraser state is also held in mEraserPaint's stroke width, which setEraserWidth keeps in step with the map. That stays as it is, including the early return in read-only mode.

Since behavior should be identical, a test should pin down the values after construction. Pen and pen-SVG should report blue and the 5 dp width. Pencil should report PENCIL_COLOR. The water modes should report WATER_COLOR and the 15 dp width. getEraserWidth should return the 30 dp value. Then, after setEraserWidth outside read-only mode, getEraserWidth and getPaintWidth(OFDView.MODE_ERASER) should both return the new width. In read-only mode they should keep the old one. A check that each OFDView constant equals its former literal would also catch an accidental remapping.